The list view contract uses unclear names: the interface is called ListView2, and its methods are isEmpty2 and showError2. isEmpty2 actually reports whether the fragment is hosted in LocationHostActivity. The interface and its methods should be renamed so readers know what each member means.

Today ListContract.ListView2 declares isEmpty2, and LocationSearchFragment implements it as a check of whether getActivity() is a LocationHostActivity. ListPresenter.onItemSelected uses it, together with a null criteria and a non-empty "mbank.location.filters" config value, to decide whether to build the "All" plus per-type filter list. Nothing about emptiness is involved, so the name misleads anyone reading the presenter condition. showError2 just forwards to showSearchError. The "2" suffixes give no meaning. I'll rename the interface to ListContract.View, isEmpty2 to isInLocationHost, and showError2 to showListError, with no change in behaviour.

This is a pure rename. The interface, the fragment's implements clause and overrides, and the presenter's field, constructor parameter and call site all have to change together. Any other implementers or mocks of ListView2 probably exist and still need a look, or the build breaks. A test can pin down that the presenter adds the filter items only when isInLocationHost returns false.